Nothing in the task editor tests covers duplicating a task from the main view's context menu. It is also unverified whether a duplicated task brings its subtasks along. A user who duplicates a parent task such as a packing list expects the child items to be copied under the new parent, not lost or left attached to the original. We want a regression test that pins this behaviour down end to end.

The existing task editor tests create tasks with ActionTask.newTask, save them through the editor, and query the provider with rows(). They never go through the context menu. The duplicate path is reached by opening the main view's context menu, ActionMenu.showMainViewContextMenu, on a loaded ModelTask and clicking the item with id 7013. That opens a TaskEditorActivity prefilled with the task, and pressing Done saves it as a new row. I build a parent "Pack bags" and a child "Passport" with ActionTask.newChild, then duplicate the parent. I drive the real popup instead of calling the duplicate action directly, so the menu wiring is covered too. That needs ActionMenu imported. The event editor test takes the same approach for its own duplicate case.

The assertions need care. Selecting by title alone would count the original, so I exclude the original id. There must be exactly one copy. Then exactly one "Passport" row must have parentId equal to the copy's _id. That proves the child was copied under the new parent and not just left under the old one. Clicks are followed by idle() so the popup and editor settle, and then I follow the started editor activity.